The big tree generator no longer compiles against the current world, math and material APIs. It still uses the older names for the world air check, for rounding a float radius up, and for the air material constant. The rest of the project has moved to the newer names. The generator should build again and behave exactly as before: it should drop to the ground, fill each tapering layer, mirror layers below the base, and replace only air and the listed blocks.

The generator's logic is unchanged. It walks y downward while the block is air and y stays above 2. For each layer it computes a shrinking radius, rounds it up, and fills a disc. It mirrors that disc below the base when the layer is not the first one and the rounded radius is above 1. Later it descends a column while y2 stays above 50. At every placement it checks that the existing block is air or is one of replaceableBlock, groundBlock or altBlock, and in the column loop the check goes on to accept more alternatives after altBlock. The only problem is that the three calls it depends on use older names: world.isAir, MathHelper.ceiling and Material.air.

The other features are already moving to the same vocabulary. PatchFeature uses isAirBlock and the generate entry point, and DecorationSettings uses Material.AIR. So I'll rename the calls here to isAirBlock, MathHelper.ceil and Material.AIR. I won't add a local helper that wraps the old names, because that would keep two vocabularies alive. The air comparison appears three times, once in the layer fill, once in the mirror and once in the column loop. All three have to change together, or the file still fails to build.

I'm assuming the renamed methods have the same meaning. I still need to confirm that ceil rounds up the same way for positive floats, including exact integers. I also need to confirm that isAirBlock treats the same blocks as air. A useful test generates a tree from a fixed seed at fixed coordinates and checks that the placed blocks match what the generator produced before. It should cover a start point with air above the ground, which exercises the descent loop.